The device key is only rotated by the account refresh that runs while the app's view model is alive. When the app UI is gone and only the tunnel service keeps running, which is the usual case for an always-on VPN, the key is never rotated, even when a rotation is due. The running tunnel should also rotate the device key when due. It should do this over the real network underneath the tunnel, and the server should end up holding the new public key as the current device. A test should cover this service-only path.

Today the tunnel service's periodic task in CyroTraService is scheduled at a delay of 0 and every 15 minutes after that. It runs the account check through VpnServiceJob, guarded by the accountCheck FlagHolder, and then awaits checkPlanState. Nothing in that loop touches the device key. The rotation lives on the view model's side, so once the view model's scope is gone a long-running tunnel keeps its old key indefinitely. That gap is the whole problem: the rotation needs a home that lives as long as the tunnel.

The service already has a recurring job and already knows how to do network work outside the tunnel. So the natural place is a third step in that same loop, after the plan check. That is better than a separate scheduler or keeping the view model alive. I'll run the rotation as TaskContinuation with selector 9 and give it its own FlagHolder, rotation, that the continuation clears when it finishes. This mirrors how accountCheck works. If a rotation is still in flight when the next tick comes, that tick skips it rather than starting a second one. I want to confirm the continuation clears the flag on failure as well as on success; otherwise one network error would stop rotation for the rest of the session. The "when due" decision should stay inside the rotation itself, so an early tick is a cheap no-op.

Because the rotation replaces the key the tunnel itself uses, its traffic has to go over the underlying network, not through the tunnel. Probably the existing Protector path handles that, but it needs a look. The view model and the service could also both try to rotate at once. KeyRotation.running looks like the shared guard for that, and the test should lean on it.

The test adds a case to KeyRotationTest. It signs in and waits until the view model reports it is configured. Then it cancels vm.scope so only the service can rotate, waits for KeyRotation.running to go false, and records the current public key. It gives Robolectric a Wi-Fi Network with the internet capability in the ConnectivityManager shadow and clears the VPN prepare result. Then it builds and starts CyroTraService. It uses a ShadowBoundNetwork config shadow, which probably covers binding traffic to that network under Robolectric; I'll check what it needs to fake. The test waits until device_public_key changes. It then asserts that ApiStandIn's listDevices for the new key reports currentRegistered.

To tidy up, the test sends the DISCONNECT action to the service and waits for ConnectionStatus to become DisconnectedState before destroying it. That keeps the scheduled task from leaking into other tests. What the test pins down is that the service alone causes the change, the new key is stored locally, and the server holds that same key as this device's current one.